Click and page events across the app go through several different `Analytics` classes, each imported from a different tracker package. This screen imports `com.tracker.event.Analytics`, and other activities use other packages. All of them should report through the single Umeng `MobclickAgent`, so event data ends up in one place and is consistent.

In this activity, the `rl_btn` click handler logs `MeActionIds.EVENT_SEARCH_CLICK` through `Analytics.onEvent` from `com.tracker.event` and then turns on search mode. The sibling activities each import an `Analytics` from a different package, such as `com.stats.agent`, `com.tracking.analytics` and `com.analytics.event`. The cause is that there is no single tracking client. Each call site uses `onEvent(context, id)`, and `MobclickAgent.onEvent` takes the same arguments. So I can swap the import and the call receiver in each activity and leave the event ids and the surrounding logic as they are. Adding a wrapper class would also work, but a direct swap fits how the call sites already look.

Other files in the project probably still use the old imports, so I need to check every `Analytics.onEvent` call and every old tracker dependency. The Umeng SDK must be on the classpath, and Umeng probably needs initialising elsewhere, which I still need to check. The manual check is simple: pressing the search button should still log `EVENT_SEARCH_CLICK` and still turn on search mode.